The wallet test for job 71 stops at the point where the withdraw check's verify button becomes enabled once a full six-digit code is typed. It never presses the button. Because of that, nothing checks that the code is actually sent for verification, that the verify id from the answer reaches whoever opened the screen, or that the screen closes afterwards. The test should cover that whole round trip, so that a break in how the withdraw flow returns its result is caught.

Today the test opens the withdraw verification screen, confirms the SMS code request goes out, and checks that `check` stays disabled until `code` holds "123456". After that it does nothing more. I want to extend it to click `check` and then assert on what follows. The request path I expect is "/account/captcha/verify". The body should carry the code and the type, which I expect to be "7". The reply should produce a result handed back to the caller. The screen hands results back through the channel parameter under its goto key, and the test never supplies one, so I expect the value to land in `JsValueStore.INSTANCE` under a null key. I should confirm in the activity that this really is where the result goes.

The verify call is asynchronous, so asserting right after the click would race it. I'll use `waitFor` until `JsValueStore.INSTANCE.get(null)` is non-null, and only then check `sent(...)` against the request. After that I parse the stored string as JSON with Gson's `JsonParser`, rather than comparing raw strings, so that field order and formatting can't make the test flaky. I expect "verifyid" to be "v-1", which the mocked answer presumably supplies; I still need to check that in the stubbed response. I expect "success" to be "1", and I read it as a string because that is how the result is stored. The last check is that `verify.isFinishing()` is true, which pins down that the screen closes after handing off the result.

The class comment needs to be updated to describe the new steps. The only new imports are the Gson classes and `JsValueStore`, and no production code changes with this.